In HomeRecodView, the local variable holding the vehicle identification number is misspelled as "vim", which makes the DAO queries that filter by vehicle harder to read and search for. Rename it to the conventional "vin" so it matches `VehicleManager.status?.vin`, with no change in behavior.

Inside the background block of HomeRecodView, the code reads `VehicleManager.status?.vin`, falls back to an empty string, and stores the result in a local named `vim`. It then passes that value to `vehicleStatusDao.getOilList`, `getLast` and `getFirst`. The name is a typo of "vin", and it hides the fact that these queries are scoped per vehicle. Anyone grepping for vin-based filtering would miss these calls.

I'm only renaming the local and its three uses within this block. The types, the empty-string fallback and the argument order all stay the same, so the queries receive identical values. The variable is local, so there is no wider API to update, but I'll check the rest of the block for any other use of `vim` before building. Since behavior doesn't change, no new test is needed beyond making sure it compiles.